When the C2C tab's view is recreated, for example after returning from a back stack or after a detach and attach, the tab pager should still show exactly its three pages: buy list, sell list and order list. It should not show duplicated pages or lose track of the list fragments that already exist.

Each time the view is built, setupViewPager appends new instances of C2CBuyListFrag, C2CSellListFrag and C2COrderListFrag to the fragments list. That list is a field on the fragment, so it outlives the view. A detach followed by an attach runs view creation again, and the list then grows to six entries. The adapter probably reports that count, which means duplicated tabs and stray instances that don't match what the fragment manager has restored. The fix is to populate the list only when it is empty and otherwise reuse the existing pages. Clearing and rebuilding the list is the alternative, but it would throw away page fragments the manager may still track.

The merchant-approval visibility check that follows still runs on every rebuild, which is correct because approval can change. A test should detach and attach the C2CFragment with commitNow and then assert that the view pager's adapter count is 3. Lists that answer after the old view has gone also need checking: they probably must not touch stale views.